The local book chapter view only works inside NewLocalBookBrowserActivity, because it is hard-wired to that screen when it refreshes the page indicator. The LocalBookBrowserActivity reader also needs this chapter view, with its own page info refresh and the reader's chosen font size, without copying the whole view.

Today NewLocalBookWebView holds its host as a NewLocalBookBrowserActivity field. After loading completes, the Runnable removes mTextView and calls activity.refreshPageInfo() directly. That typed field and that direct call are what stop LocalBookBrowserActivity from hosting the view. A subclass can't simply point the field at a different activity type.

I'll widen the field to plain Activity and route the refresh through a package-private hook, refreshHostPageInfo(). Its default casts to NewLocalBookBrowserActivity, so setAct and the current screen behave the same. A subclass in the same package can then assign the field itself and override the hook to cast to its own activity. I'm not adding a shared interface that both activities implement. That would mean changing both activities, and the hook only needs one method. The catch is that the casts are unchecked: a host that doesn't match the view's type would fail at runtime. A test should check that the page info refresh reaches the correct activity for both the base view and the subclass.